The web-view browser screens type their no-argument callbacks (back, forward, reload, close, and load-URL) with an unclear local type, l7.a_2. Meanwhile, sibling parameters already use the standard Kotlin function interfaces such as Function2. This makes signatures like UrlBar, WebViewContent and the composable lambda classes hard to read, and callers have to satisfy the odd type. These callbacks should be typed as the standard zero-argument Kotlin function type everywhere they appear, with behaviour unchanged.

Right now OptionsContent holds onGoBack, onGoForward and onReload as a_2 and passes them straight to BrowserScreens.UrlBar. It also remembers an empty supplier lambda through composer.L/h0 and casts that value to a_2 before use. The remember comment depends on ordering: the first stored slot is cast to l7.k_2 and the second to the supplier type. A mismatch here would show up as a ClassCastException at runtime, not as a compile error. So the cast, the lambda creation and the comment all need to name the same type.

I'm moving to kotlin.jvm.functions.Function0 rather than keeping the local alias, because Function0 is the type Kotlin lambdas implement, and the file already imports Function2. The change can't stay inside this file. UrlBar's signature, WebViewContent, WebViewLambda, ToolbarContent, UrlBrowserContent, BrowserTopBar, BrowserScreen, the OnBackCallback field, and the casts of the remembered S_2 click handlers passed to x_2.f all have to switch together, or the call sites stop compiling. S_2 is probably already a Function0, but that needs a look before I rely on the cast. l7.k_2 for onUrlChange stays as it is. A test should render the URL bar and check that the back, forward and reload clicks still invoke the supplied callbacks, and that recomposition still reads the remembered supplier without a cast failure.